The lesson screens build the same kind of view background, a colored shape with an edge color, a fill color and a corner radius, through several differently named MediaHelper calls. Depending on the screen it is createShapeDrawable, createBackgroundDrawable, gradientBackground or buildBackground. That makes the screens hard to read side by side, invites drift between near-duplicate helpers, and makes a later style change risky. All screens, including the atom/molecule formula screen with the custom keypad, should build these backgrounds through one shared helper. Every field, button and key should look the same as it does today.

This screen sets backgrounds in several places. At setup, the three answer EditTexts, the continue button, the twelve keypad TextViews and the back and enter RelativeLayouts each get one. Later they are set again: when the fields are locked after an answer, when "Show Answer" is handled, when the fields are reset for another try, and when the submit button becomes clickable once all three fields have text. Every one of these goes through MediaHelper.createShapeDrawable with two hex colors and an integer radius of 0 or 6. Other screens make the same kind of call under other names: createBackgroundDrawable in the T3 screen, gradientBackground in CustomViewO, and buildBackground in CustomViewCl. All of them take the same three arguments.

So the real problem is naming sprawl. One concept, a rounded, colored button or field background, is reached through four entry points. I want every screen to call MediaHelper.createColoredRoundButtonDrawable. The name says what comes out, and it is the same everywhere. In this file the move is mechanical. Each createShapeDrawable call becomes createColoredRoundButtonDrawable with exactly the same color strings and radius, in the same order. No control flow or listener logic changes, and neither does the enabled/clickable state handling.

I considered a different route: keep createShapeDrawable and have the other names forward to it, or leave aliases around. That keeps four names alive, and readers still can't tell whether "gradient" or "shape" means something different. A single clearly named helper, with each call site pointing at it, is the only way the duplication actually goes away. It is a wide but shallow edit, and it is easy to review because only the method name changes on each background line.

The main risk is behavior, not syntax. Before I rely on this, I need to confirm that the old helpers really built equivalent drawables. gradientBackground in particular may have produced a gradient rather than a solid fill. I also need to confirm the unified helper reads the arguments the same way. My guess is the first color is the edge and the second is the fill, but I'll check rather than assume. If the semantics differ anywhere, those screens would shift visually. There are also edge cases to keep intact. The radius-0 calls must stay square. The locked state uses "#ffffff" for both colors, which effectively hides the field border after submission. And the submit button's background is still only applied once all three fields have text.

Beyond this file, every screen that calls any of the old names needs the same switch. Several already appear in this change set, and further screens probably need it too, so I'll search the project for each old method name. Once nothing references the old helpers, they can probably be removed from MediaHelper. I'll only do that after the search comes back empty, so no screen fails to compile.

For tests, the useful pin is that the drawable this screen gets is unchanged. One check is that a keypad key's background has the expected fill, edge color and a corner radius matching 6. Another is that the answer fields turn white-on-white once locked. A third is that the submit button gets the red-filled background only after all three fields have text. If the helper exposes its output as a GradientDrawable, its color and radius can be checked directly. Otherwise, a screenshot comparison of the keypad and fields before and after the switch would catch any drift.